Event-handling code across the card framework is typed against the concrete CardItemView class. In GalleryRowModel, the block-removal and interactive-click methods only read event data from that argument, yet callers must pass a CardItemView. These methods should accept any event-data object under the common abstract event type, so other event sources can reuse them without adapting to the concrete class.

Right now removeBlockAndRefresh and handleInteractiveClick in GalleryRowModel take a CardItemView. As far as I can see they only hand it to helpers such as CardViewUtils.getBlock or read event details from it. The same pattern runs through CardFollowSerializePageHelper.showFloatPage, the handleEvent listener override, and the pingback paths in AbstractAction, where getEvent and statistics are read and the item is handed to CardDataUtils.getCardModelHolder. So the concrete type is narrower than what the code actually needs. I'm switching these parameters, and the imports that go with them, to AbsEventData. I'm not adding overloads or casting at call sites, because overloads would leave two entry points that can drift apart.

This is a signature-wide migration, so it has to happen in one step. IEventListener.handleEvent and the IAction doPingback contract probably have to change along with their implementations, or the @Override annotations will fail. Helpers like CardViewUtils.getBlock and CardDataUtils.getCardModelHolder need to accept AbsEventData. Their signatures still need checking, since they are not in the files I'm editing. Existing callers that pass a CardItemView should keep compiling if it is a subtype of AbsEventData, which I also still need to confirm. Behaviour, including null handling of the item, should stay the same. A test should check that both gallery methods return the same results as before for the same event data.